When a PDF thumbnail is generated and something fails partway (opening the renderer or page, or any of the drawing steps), the page, the PdfRenderer and the file descriptor are never closed. Repeated failures leak open files and native renderer resources. They should always be released, whether rendering succeeds or throws.

Right now the coroutine opens a ParcelFileDescriptor, builds a PdfRenderer on it and opens page 0. It then measures, renders and draws the badge label, and only after all that closes the page, the renderer and the descriptor, in that order. Any exception between opening the descriptor and those close calls skips the cleanup entirely. That includes an IOException from the renderer constructor, a failure in openPage, or anything thrown while drawing. The outer catch only rethrows the IOException through sneakyThrow.

I plan to declare renderer and page as null before the body, create them inside a try, and move the closes into a finally block. A try-with-resources would be neater, but it closes in reverse declaration order and changes how the existing shape reads. Also, PdfRenderer.Page may not be AutoCloseable on every API level we target, so I want to check that first. The explicit finally keeps the order the comment requires: page, then renderer, then fd. Each is null-checked, because the renderer or the page may never have been created. fd is always non-null by the time we reach the try. The return of thumbnail stays inside the try. A test should force openPage or the drawing to throw and then check that the descriptor is closed afterwards.